In the colouring parts tests, one test polls the main looper with its own inline wait loop, while other tests use a shared helper. That helper can only check for exactly one delivered item. The test that expects two items cannot use it. All waits should go through one helper that works for any expected count, so there is no duplicated polling logic.

The test that records both `paths` and `bounds` repeats the polling loop from `awaitDelivery`. The loop runs up to 250 rounds, sleeps 20 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and stops once the list is non-empty. The test then asserts a size of 2 inline. The copy exists because `awaitDelivery` hard-codes `assertEquals(1, delivered.size())`.

I'll give `awaitDelivery` an expected-size parameter and call it with 2 from that test and 1 from the two existing call sites. I'll keep the loop's exit condition as "non-empty" rather than "reached size". The callback adds both entries in one go, so the list goes from empty to full at once, and the assertion still catches extra or missing deliveries. Waiting for the target size could instead keep looping and hide an over-delivery only at the final check. The behaviour of every test stays the same. Only the duplicated loop goes away.